The stock-adjust screen has two problems with its warehouse selector. First, whether the selector is shown as disabled depends on a global initialization flag instead of how many warehouses the goods actually have. A product stocked in several warehouses can therefore look unselectable, and a single-warehouse product can look selectable. Second, the per-warehouse stock map can be seen half-built while an inventory result is still being processed. The selector should reflect the real warehouse count, and readers should always see a complete stock map.

Today the icon for tvAllInventory is decided by `!BaseConstant.initialized`. That flag has nothing to do with the product in front of the user. The comment right above it says the selector should be disabled when there is only one warehouse. So I'll base the condition on mGoodsBean's goodsInventoryInfoList. I count the entries whose warehouseId is not 0L, because 0 probably stands for an aggregate or "all" row and is not a real warehouse. A null bean or null list is treated as a count of 0. At one warehouse or fewer I keep calling updateAllInventoryIcon() with its default, which is the disabled look. Otherwise I pass R.drawable.smallarrows_gray_unfold_ so the arrow shows there is something to choose. The old code never set an icon in the multi-warehouse branch. Setting it explicitly also resets a view that may have been reused.

In the grouping routine, skuItemsByWarehouse is cleared and then filled in place. Any other code reading the map while it is being rebuilt, including code on another thread, sees an empty or partial state. I'll build a fresh local map instead, do all the work there, and assign it to the field in one step at the end. I'll mark the field @Volatile so the new reference is visible to other threads. Locking every access would be heavier and would touch callers I haven't checked. The unchecked cast that lets a null inventory warehouseId be stored as a key stays, now applied to the local map.

A test should check two things. The icon should stay disabled for zero warehouses, for one warehouse, and when the only extra entry has warehouseId 0. It should show the unfold drawable for two or more real warehouses. The map should also either keep its old contents or hold the complete new contents, never a partial set.